Import aliases in this presenter hide the real type names. `Callback` is imported as `ActionCallback` and `DataCache` as `CacheStore`. Elsewhere in the app the same types appear as `Observer`, `Action`, `MemoryCache`, `AppCache`, `TaskQueue` and `MediaFile`. A reader has to check the import block to learn which real type each name means, and searching for `DataCache` or `Callback` misses these uses. The presenter, and the related files, should refer to these types by their declared names, with no change in behaviour.

Today the presenter imports `com.talrato.app.function.Callback` under the alias `ActionCallback` and `com.talrato.app.base.DataCache` under `CacheStore`. The alias for the callback appears in the parameter types of several overrides: `closeAnimated`, `closeWithRectAnimated`, `closeWithViewAnimated`, and a method whose parameters include `height`, `x`, `y` and `callback`. The cache alias appears once, in `onDestroy`, where it removes the "geoinfo" entry. The aliases add no meaning. They are only local renames, and different files pick different ones. The gallery screen uses `MediaFile` for `GalleryItem` and `TaskQueue` for `DispatchQueue`. The profile observers use `Observer`, and the avatar code uses `Action`. A name like `Observer` is also misleading, because it suggests some other observer type.

The fix is to import the real types plainly and use their declared names everywhere in the file. I could rename the alias to something more consistent across files, but any alias still leaves the mismatch with search results and with the declared type, so dropping it is simpler. First I need to check that dropping the aliases causes no name clash. Nothing else in this file should be called `Callback` or `DataCache`, and a wildcard or same-package import could bring in a second `Callback`. If such a clash exists, the alias was there for a reason, and I would need a fully qualified name instead. Nothing I can see here points to one, but the build will confirm it.

Because an import alias does not change the type, the override signatures stay compatible with the interface they implement. The `callback` values passed on to `ViewAnimations.closeVideoPage` and `closeVideoPageFromRect` are unaffected, and the `DataCache.getInstance().remove<Any>("geoinfo")` call is the same call under its real name. The same cleanup goes into the other files that alias these types: the place picker, the gallery activity with its maps, its multimaps and its span-size cast, and the profile and avatar observer classes that implement `Callback`. Other files probably carry similar aliases and should be swept in the same pass for consistency.

There is no runtime behaviour to test. A successful compile is the main check. Existing tests that cover the close animations and the cache removal in `onDestroy` should still pass unchanged. A search for `import .* as ` in the touched packages should come back empty for these types afterwards.